The app's logging helper in app.analytics3 is named Logger2, which tells a reader nothing about what it does. Every caller across the app, including the slider adapter, should use a logging class whose name says it writes to logcat. Log output and behaviour must stay unchanged.

Today the SliderAdapter constructor imports app.analytics3.Logger2 and calls Logger2.log twice: once with the menu list and once with its size, both under the "SliderAdapter" tag. Other classes call the same helper through debug, info, log and logInfo. The name is opaque, so I am renaming the class to something descriptive instead of wrapping it or keeping an alias. An alias would leave two names for one logger and let new code keep using the old one.

In this file only the import and the two log calls change. Tags and message text stay exactly as they are, so the logcat output should be identical. The rename touches every call site, including MainActivity, DispatchKeyListener and the callback and listener classes. Some of those files, such as RecyclePool and UserLogCallback, show no Logger2 import, so they probably resolve the class through a shared package or a wildcard import. That still needs a look. I don't think a new test is needed. A full compile is the real check that no Logger2 reference is left.